On the customer enquiry creation screen, the owner drop-down and the executor picker can show out-of-date entries. If the owner or executor data is loaded again after the popup or dialog was first opened, reopening it still lists the earlier results. Users could then pick someone who is not in the current data. Reopening either one should always list the latest loaded entries.

In the owner popup, the first open creates `ownerPopup` and `ownerListView`. On later opens the code only calls `setAdapter(ownerAdapter)` again before `showAsDropDown`. The existing comment already admits that `parseOwners` may have replaced `ownerList` while `ownerAdapter` still wraps the earlier list, so binding the same adapter again does nothing. `showExecutorDialog` has the same problem: it builds `executorDialog` and its adapter once, and the else branch only calls `show()`. A `notifyDataSetChanged` would not help either, because the list reference itself gets replaced, not changed in place.

My fix is to build a fresh `SimpleAdapter` at show time, using the same layouts and keys as before. For owners, I rebuild over the current `ownerList` when it is non-null and keep the old adapter otherwise. For executors, after `show()` I look up `dialog_util_lv` through the dialog window and set a new adapter over `executorList`. Rebuilding at show time picks up a replaced list no matter which code path replaced it. The item click listeners are set on the ListView, not the adapter, so they stay attached. Whether they read from the current list by position still needs a look, and so does a null `executorList` on reopen. The sibling create screens have the same stale-dialog pattern and need matching fixes. A test should open each picker, reload with different data, reopen, and check both the listed items and which entry a click selects.